Face detection goes wrong when the camera frame is rotated 180 degrees, because that angle is treated as no rotation. Copying the model file out of the app's assets can also leave the asset and output streams open when an I/O error occurs. Both should behave correctly.

In FaceDetectController, the switch that converts a degree value into a BytedEffectConstants.Rotation returns CLOCKWISE_ROTATE_0 for case 180. That is a plain mapping mistake, since 90 and 270 map to their matching constants. Upside-down frames are therefore passed to the detector as upright, which probably explains the missed detections at that orientation. The fix is to return CLOCKWISE_ROTATE_180. A test should check all four angles against their constants, and the default case should stay unchanged.

The asset-copy method opens an InputStream from the assets and, when the file's length differs from is.available(), opens a FileOutputStream. It only closes them on the copy path, and only if no exception is thrown. When the sizes match, the input stream is never closed. I'm wrapping both streams in try-with-resources so they close on every path, including the early match. The existing explicit flush and close calls can stay, because closing twice is harmless. The outer IOException catch and the returned path behave as before.